In SettlementTest, the test that looks up a paid-off NOPK and then one that is not found checks that the btHITUNG button is disabled with a negated assertTrue. When that check fails it gives an unclear message. It should assert the negative directly, so the intent reads plainly and failures are easier to understand.

At the end of this test, the host clicks "ceknopk", types "001999999" into "etNOPK" and clicks again. It expects the toast "No PK tidak ditemukan" and then checks that "btHITUNG" is not enabled, written as assertTrue of the negated isEnabled(). That does work. But if it breaks, JUnit only reports a bare AssertionError from assertTrue, and the reader has to parse the "!" to see that the button should be disabled. assertFalse says the same thing directly and reads as a plain expectation.

I need to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. No production code changes, and the test's behaviour stays the same: it still pins down that after the "not found" toast the calculate button stays disabled. Other spots in the file may use the same negated pattern and are probably worth a look, but I'm limiting this to this assertion.